The per-employee checklist on the user-select screen cannot load its tasks. The task-loading step hands the checklist DAO a list of user task items where the query wants the layer's branch ids. The detail records it builds also use field names that probably no longer match the checklist item data class. The screen should load a layer's tasks for a category across a set of branches from the local tables, each with its definition and stored submissions, so chosen employees get one row per task of the current slot.

LoadTasksAction sets the loading flag and calls state.taskRepository.queryBranchTasks with the day index, date and a List<UserTaskItem>. It maps each result into a ChecklistItemDetailData using names like taskName, taskCategory, inputs, orderInDept, submittedBy, remark, guideImage and inputValues. The plain query returns task rows without their definitions, yet the mapping reads definition fields such as recurrence, requiresApproval, lockWhenOverdue and guideImages. What I need is the variant that joins each task to its TaskDefinitionEntity and its submissions. So I call a queryBranchTaskDetails extension on ChecklistDao, which takes an owner layer id, a category and a List<Int> of branch ids. The action's tasks parameter becomes List<Int>. The view model's new loadTasks(layerId, category, branchIds) passes the layer id and category into the slots still named dayIndex and date, and I may rename those later.

The constructor arguments follow the data class's current parameter names. The definition's taskName and taskCategory go into description and category, and inputType (empty when null) into inputTypeDefinition. Alongside that come order, completedBy, submittedAtString, syncStatus, guideImages and yesNoSelections. The status string mapping stays as it is. The action reads taskRepository and several state flows from outside the view model, so the view model has to expose them as internal. The related buildCompletionRows also moves to the renamed UserTaskItem fields.

For edge cases, the definition lookup can yield null, so I still need to check how the mapping treats a task whose definition is missing. An empty result must leave the task and slot states untouched, and the loading flag must be cleared either way. A test should sync a branch's checklists, call loadTasks, wait on the main looper, and check that tasksState holds the branch's tasks with their definition data and that isLoadingState ends false.